In the home setting dialog, choosing an entry for slot one or slot two can currently pick up a page whose homeSelect is "3", and the two slots can lose track of each other after a reorder. Picking a "3" entry should leave the pages as they are. After either slot changes, the other slot's stored position should still point at the page that really holds that slot, so later changes act on the right entry.

Both changeOneSelectState and changeTwoSelectState read a pageData from pageDataList at the stored index (currentOnePosition or currentTwoPosition). They then walk the list, reassign homeSelect values and re-sort, clear settingEntries and post "0" or "1". Nothing stops this when the chosen entry has homeSelect "3", which probably marks a page that must not be moved into a slot. My fix is to return early in that case, but only after setting settingEntries to false. Otherwise the manager stays in the "setting" state and later input is probably blocked.

The second problem is the re-sort itself. Once slot one is reordered, currentTwoPosition is a stale index into the old ordering, and the same goes for currentOnePosition after slot two changes. I'd rather not rework the sort. Instead, after each change I look up the other slot's page by its homeSelect ("1" for slot two, "0" for slot one) with indexOfFirst. I only update the position when the index is at least 0, so a missing match keeps the old value and never stores -1. A test should cover three things: selecting a "3" entry changes nothing and clears settingEntries; after a slot-one change, currentTwoPosition points at the "1" entry; and the reverse case for slot two.